In the content flow, tapping an action button or the tap hint should move the flow to that action's next node. At present the base fragment's action listener gives the actions adapter no way to report such a tap, so tap navigation doesn't work. Back navigation from a content fragment should go through the flow activity's back-click handling. New quiz input and quiz result steps also need to fit into the same listener wiring.

The actions adapter reports each tap through `onActionTap(action, isTapToNavigate)` on `ContentBaseFragment.ActionEventListener`, but that interface only has `isActionEnabled`, `onAction` and `onGiveReward`. I'll add `onActionTap` as a default method that builds `ActionEvent(action.next, action.isMarkCompletion, action.taskEventType)` and passes it to `onAction`. That way every existing implementer keeps working with no edits. An implementer that needs to treat tap hints differently from buttons can still override it and read `isTapToNavigate`; the default ignores that flag. Here `action` is non-null, so I don't need the null fallbacks the quiz fragments use when their optional action is missing. Blocking INACTIVE buttons stays in the adapter, not in this default.

While I'm in `ContentBaseFragment`, `navigateBack` should call the activity's `onBackClicked` instead of `handleBackNavigation`, so back from a fragment follows the same path as the header back button. Outside `ContentFlowActivity` it still falls back to `onBackPressed`. `dimEventListener` becomes public so it can be set from outside the fragment hierarchy, probably from the activity or tests, along with the activity fields being opened up. Tests should check that the default `onActionTap` forwards exactly the action's next node, completion flag and task event type for both values of `isTapToNavigate`, and that `navigateBack` takes the right branch depending on the host activity.